This product JSON manager object no longer builds against the current APIs of the classes it calls. The product factory, holiday-card cart, SDK manager and upload-photo model have all changed how they are reached or what their members are called. The calls here still use the old access paths and property names, and the local-file check before a preview upload goes through a helper whose purpose is unclear. The file needs to compile again, with identical behaviour for product creation, holiday-card saving, upload bookkeeping and upsell-workflow resets, so the module can be built and shipped.

Right now this object calls into several collaborators through access paths that no longer match them. It reaches the product factory through an `instance` accessor for `createProductInfo`, `isDynamicPcu`, `registerProduct` and `createProductFromSkus`. It uses `MDHolidayCardCart.instance` for the six card and photo operations in `saveHolidayCardItem`. It calls `MyDealsSDKManager.getInstance().onPhotoUploadFinished` in the three places that fake an upload from `sampleUploadJson`. And it reads and writes `UploadPhoto` through `uploadComplete`, `justForPreview`, `samplePhoto`, `applyDatetime`, `applyGuid` and `uploadGuid`. None of these line up with how those classes are declared today, so the fix is mostly mechanical: point each call at the shape the owning class actually has.

For the factory and the SDK manager's upload callback, the methods are now reached directly on the type, so I drop the `instance`/`getInstance()` hop. The holiday-card cart goes the other way: it is reached through `getInstance()`. On `UploadPhoto`, the boolean properties are the `is`-prefixed forms. The upload result is written by assigning `uploadedCompleteTime` and `guid` directly instead of going through the apply helpers. I'd rather adapt the callers than add compatibility shims to those classes, because the call sites are few and the shims would leave two ways to reach the same state. I leave `MDUpsellManager.instance` alone where it already works. It sits next to the `getInstance()` form in the same file, so both spellings probably resolve to the same accessor.

Two spots change more than spelling. The JallaTor branch decides whether to call `saveToJson` by asking `MyDealsSDKManager` for the upsell source. I move that to `MDUpsellManager.getInstance().upsellFromInternal`, which is probably the state the SDK manager was forwarding anyway, but I need to confirm the two agree. `resetUpsellWorkflow` calls an unqualified `isUpsellMode()`, and I route it to `MDUpsellManager`'s version. It still needs a look whether a local `isUpsellMode` exists in this object with different logic, since that would change when `clearCurrentIds`, `addUpsellItems` and `setUpsellFrom` run.

`uploadPreviewPhoto` guards with a call to `com.solretix.a.b_2.t(localUrl)`, and what that helper checks is unclear. The surrounding KDoc only promises that a path failing "the path check" yields null. Replacing it with `File(localUrl).exists()` states the intent plainly. The edge cases stay as they are: an empty string or an "http" prefix still short-circuits to null before the file is touched. The difference is that a relative path or a directory now passes or fails purely on existence, and I should confirm that matches what callers pass in.

In `updateUploadPhoto` the comment notes that `optString` gives an empty string for missing keys. That means direct assignment never stores null, and completion is still `guid` and `uploadedCompleteTime` both non-empty. The only risk is if `applyGuid` or `applyDatetime` did extra normalisation. If so, that work has to move here or into the model. The thumbnail path keeps its rule: not complete, preview-only, not a sample.

Tests should pin down that `updateUploadPhoto` marks a photo complete only when both fields are present, and incomplete when either key is missing. `uploadPreviewPhoto` should return null for empty, "http…", and non-existent paths. The thumbnail photo should come out with `isUploadComplete` false, `isJustForPreview` true and `isSamplePhoto` false. `resetUpsellWorkflow` should only act while in upsell mode.